Several parts of GameSDK are hard to read because local variables, a field and a parameter have misleading or meaningless names. There is a misspelled "fileame", a field called `ret` that actually holds the channel entry found in the APK, throwaway names like `string`, `string2`, `split2` and `split3` in the channel parsing, a float amount called `parseInt`, and a parameter of the floating menu method called `string`. I want these names to say what the values mean, so the login, channel detection, payment and float menu code is easier to follow. Behaviour and the public method signatures must stay exactly the same.

The channel lookup walks the APK's zip entries and keeps the first name starting with "META-INF/channel" in the field `ret`. It splits that on "___" into a name and a referer, splits the name on "/" and takes the second piece, splits that on "_" and takes the first piece as a prefix, and stores everything after the prefix and its separator as `packagename`. The referer becomes `channel`. Nothing here is wrong, but a reader has to rebuild this meaning from names like `split2`, `string` and `string2`. So I rename the field to `channelEntry` and the locals to `path`, `fileName`, `fileNameParts` and `prefix`. I also assign the substring straight to `packagename`, since the extra `substring` local adds nothing. The other spots get the same treatment: the login branch's misspelled `fileame` becomes `filename`, the payment amount local becomes `amount`, and the `fLoat` parameter becomes `text`.

I keep every expression the same. The indices, the separators ("_", "___", "/"), the `+ 1` offset, the "%.2f" format, the "loginfile" key and the values passed to `showFloatMenu` all stay as they are, so this is purely a naming change. I leave the method name `fLoat` alone even though it is oddly cased, because it is public and callers depend on it. Only its parameter name changes, and that does not affect callers.

The one renaming that reaches beyond a method body is the field. `ret` has no access modifier, so it is package-visible. I need to check that no other class in the package reads or writes it before renaming. A regression test should confirm the behaviour is unchanged. A channel entry of the form "META-INF/channel_pkg___ref" should still give the same `packagename` and `channel`, and the method should still return "" when there is no such entry. A total fee string should still produce the same two-decimal amount, and the login data should still store its first "_" segment under "loginfile".